The home screen's data classes, such as HomeUIModel and Resource, are hard to read and maintain. Their null checks, equality tests, toString and hashCode go through helpers with unclear one-letter names, such as Intrinsics.e, Intrinsics.a and i.b.a.a.a.t, i and b. Nobody can tell what a call does without digging into it. I want these classes to use the standard Kotlin runtime checks under their real names, and readable shared helpers for building strings and combining hashes. Behaviour must not change: the same null-check failures, equality, hash values and toString text.

HomeUIModel checks its non-null constructor arguments through Intrinsics.e on the class imported from d.a0.c, and compares fields in equals with Intrinsics.a. For toString and hashCode it calls three static helpers on i.b.a.a.a. The call sites suggest what each one does. t probably starts a StringBuilder with a prefix. i probably appends an int and a closing character, then returns the string. b probably folds a value's hash into a running hash and multiplies by a factor. Resource, ConfirmationUiModel (which uses a j_2 class the same way) and ShareFieldUIModel follow the same pattern. So this is a cross-cutting cleanup, not a one-file fix.

For the checks and equality I switch to kotlin.jvm.internal.Intrinsics and its real names, checkNotNullParameter and areEqual. That keeps the parameter names in the failure message and treats nulls the same way in equals, since areEqual handles a null on either side. I add the kotlin-stdlib runtime class rather than writing my own null-check helper. That way the exception type and message match what Kotlin-generated classes throw.

For the string and hash helpers I add a small app.util.Outline class with newBuilder, appendAndClose and addHashCode. Its body states the hash formula outright: (hash + hash of value, or 0 for null) times factor. The old helper had separate forms for int and String values. I collapse them into one appendAndClose that takes an Object. Appending a boxed firstNameRes through append(Object) gives the same digits as appending the int, so the toString text should not change. I could inline every StringBuilder and hash expression in each class. But the calls are deeply nested in Resource and ConfirmationUiModel, and one named helper reads better and is easier to keep correct. ShareFieldUIModel currently imports util.Outlines, so it also has to move to the new class. The other files that use these names still need a look.

The hash values must not shift. In HomeUIModel that means recentActivityDate's hash times 31, plus the title's hash (or 0), times 31, then firstName folded in with factor 31, plus firstNameRes. Separately, the mask-taking constructor assigns null to recentActivityDate when bit 1 is clear, and the new check then rejects it. That needs its own look and is outside this cleanup.

Tests should pin the exact toString output for both HomeUIModel constructors and for Resource. They should check that equal instances have equal hashCode, including a null recentActivityTitle. They should also check that passing null for firstName or recentActivityDate throws with that parameter's name in the message.